The closure play flow still uses the old names for the episode video list parser and for the playlist endpoint. Other code has been moved or renamed, so this flow must point at the current parser location and playlist URL. Otherwise it will not build or will request the wrong endpoint.

Today requestVideoList in ClosurePlayFlow logs a "request video list" message with ApiUrls.getInstance().getVideoListUrl(collectionId). It then fires an EasyHttp GET against UrlConstants.VIDEO_LIST_URL with the "ids" param and NO_CACHE. The parser is imported from app.network.EpisodeVideoListParser. The surrounding code is being reorganised: the parser probably now lives under app.response.episode, and the playlist URL accessors are named getPlaylistUrl and VIDEO_PLAYLIST_URL. The old references would no longer resolve.

I'll update the import and the two URL references and leave the request shape alone: the same ids param, the same cache mode, and the same error callback. I won't add a compatibility alias in the old package or keep the old constant around, because then two names would point at the same endpoint. Other callers of the old names probably need the same update, so I'll search the project for them. A test should check that requestVideoList hits the playlist URL with ids set to collectionId and still parses the response through EpisodeVideoListParser.